Several small bugs in game flow need fixing. On the map upgrade screen, after Back is chosen, pressing fire or the buy key can still buy an upgrade. When music or other options are changed in the pause menu and the player then picks retry, the changed setting is not written to the saved record. Some timers (hint, pause) and the message slide-in/slide-out do not run at the right pace. A dismissed message that was fully on screen should slide out smoothly over the whole animation.

In the panel key handler, the center-key switch for keyType 0 and the keyCode 201 branch run whatever panelState is. After Back moves the panel out of state 1, fire and the buy key still reach the purchase path. I will gate both on panelState == 1. The test goes to screen 20, presses -7, then '5' and -6, and checks that upgradeMask stays 1 | 2.

For action 113, when stateFlags[3] says options are unsaved, the code sets stateFlags[4] to 1001 and calls setScreenWithArgs(previousScreen, -1). That looks like it relies on the transition screen to do the save. But queueScreen(26) opens the panel straight away, so that save never happens. Calling saveMetaState() directly at that point is more reliable than routing through a screen change that gets overridden at once. I will leave a comment saying why. The StageTest change switches music in the pause menu, retries, and asserts that readRecord("s2")[3] equals getMusicMode().

The hint and pause timers step by delta. The rest of that update loop works from frameAccum, so I will use frameAccum for them too. I still need to check what delta holds at that point. The message animation also looks wrong. updateMessage(delta) is called at the end of the panel update method, and probably again elsewhere, which would run the slide at double speed. I will remove that call, but first I need to confirm that the other call site actually exists. In dismissMessage, a message in state 2 has a timer that does not describe a slide-out, so I will set messageTimer to 512 before switching to state 3. State 1 keeps its current timer, so a half-shown message reverses from wherever it is.